The catalog download task no longer builds against the rest of the add-on code. DownloadManager, the listener interface, the catalog holder, the request helper and the precondition helper have all moved to new names: `app`, `session`, `LinkListener`, `ItemCatalog` with its renamed slots, `DeviceInfoMap`, `Preconditions3`. This task still uses the old ones. I want it brought in line with those names so the project compiles again. Fetching, parsing, failure rollback and listener notification must behave exactly as before. Without this, the add-on catalog can't be refreshed at all.

Right now the task's background step reads the server URL through `downloadManager.context` and builds a `WebRequest` from `RequestFactory`. When an activity exists, it adds standard parameters through `ServerRequests.addStandardParams`. If `downloadManager.account` is set, it attaches `regid`, `seq` and a `devid` from `DeviceIdentity.deviceId`. The post-execute step backs up the available catalog's `items` and `root` into `previousItems` and `previousRoot`, then parses the manifest. On an exception it restores them. On success it clears the backups and reconciles installed items against the new list. It then notifies a `CatalogListener`. None of those names match what DownloadManager and its neighbours now expose.

The cause is a coordinated rename in other files. DownloadManager now holds `app`, `session` (an `EngineHandle`) and a `LinkListener listener`, and its catalogs are typed `ItemCatalog`. Its own code reads `ItemCatalog.listState` and calls `ItemCatalog.findLatest`. PreclearTask already builds its request as a `DeviceInfoMap` from `RequestFactory.newRequest`, fills it with `RegistrationSettingsFragment.collectDeviceInfo`, and sets parameters with `put(value, key)`. It takes the device id from `BelrarenEngineApi.getEngineText(engine, app)`. So I am not inventing new behaviour. I am making this task speak the same vocabulary its siblings already use. The alternative of adding compatibility aliases back onto DownloadManager or ItemCatalog would leave two names for every field, so I'm not doing that.

The mapping for the catalog holder is the part that needs care. From how DownloadManager uses it, `listState` is the live item list, and I map `items` to it. `root` becomes `secondary`, cast to `SectionNode` where it used to be `CatalogRoot`. `previousItems` becomes `primary`, `previousRoot` becomes `tertiary`, and the owner reference becomes `extra`. I'll keep the existing raw casts so the rollback semantics stay identical. The backup happens before parsing. The restore after a failed parse only happens when the backups are non-null. The backups are nulled after a successful parse and before `markSuperseded`. The manifest parser's `paths` list becomes `pathIndices`. I should confirm those field names on `ItemCatalog` and `ManifestParser` before relying on them.

The request parameters keep the same value-then-key argument order with `put` as they had with `addParam`. The guard changes from `account != null` to `session != null`, and the `devid` now comes from the engine session and app. The null-product-list branch switches from `Checks.fail` to `Preconditions3.illegalArgument` with the same message and the same early return. Listener calls stay `onCatalogLoadFailed` and `refreshData(this.fullRefresh)` on the renamed interface. DownloadManager already calls `refreshData` on its listener, so that method name is consistent.

Other things still need a look. DownloadManager sets `task.hideProgress` on this task, so the task's own field declaration probably needs to match. Also, `AddOnsFragment` must implement `LinkListener` with `onCatalogLoadFailed` and `refreshData` signatures compatible with what this task calls. I haven't confirmed that yet.

For testing, compiling is the first bar. Beyond that, I want a test that feeds a malformed manifest and asserts the available catalog's `listState` and `secondary` return to their prior values. It should also check that `onCatalogLoadFailed` fires when the run is silent or there is no activity. A second test should feed a valid manifest and check that `primary` and `tertiary` end up null and the listener's `refreshData` receives the full-refresh flag. It should also check that an installed item with a zero `productId` picks up product details only from a catalog entry of equal `sizeBytes`. A third should verify the request carries `regid`, `seq` and `devid` only when a session exists.